Version-gated DXF output checks a target's drawing version against constants that live in the entity-type enum. That is the wrong concept: those constants are file-format versions, not kinds of entity. The version thresholds should come from a type that clearly represents drawing versions, so writers read correctly and the two concepts stop being mixed.

Today Vertex2d's write method emits group 91 (the flags) only when target.getTarget().isAtLeast(EntityType.NEWER_VERSION) holds. The same pattern appears in many writers: SplineEdge with R2010, KeywordGroupValue with R2000, Vertex, EmbeddedObject, PointGroup, TableCell and others. Each passes a version marker that happens to live on EntityType. The marker names are already versions such as R2000, R2010 and NEWER_VERSION, so the type they sit on is misleading. I am moving these thresholds to a dedicated DrawingVersion type rather than adding aliases on EntityType, so that isAtLeast takes a real version.

In this file the only code changes are the import and the one condition. The comment needs updating too, since it names the constant. The logic stays the same: group 91 is still written only at or above the threshold. Every caller of isAtLeast must switch together, and the target's isAtLeast signature probably changes to accept DrawingVersion. I still need to check that. A test should write a Vertex2d to targets just below and at NEWER_VERSION and confirm that group 91 is absent below the threshold and present at it.